The pinned-items editor's view model maps its combined stream through an opaque static helper, `p1_2`, which takes an extra trailing argument whose meaning is unclear. The mapping should read as a plain operator call on the stream, matching the other Rx call sites being cleaned up, so readers can follow the pipeline.

Right now `PinnedItemsEditorViewModel` builds `combined` from the pinned and recommended use cases. It then calls `p1_2(combined, RxFunctionAdapter(11, ViewModelCallbacks(this, 0)), 0)` to turn each combined value into the view state before subscribing through `RxSubscriptions.subscribeSafely`. The same three-argument form with a trailing 0 appears at many other call sites. There it is used the way a map operator would be: one function applied to each emission. So I take it to be an ordinary `map` wrapper, and I replace the call with `combined.map(...)`, keeping the same adapter.

Once that is done, the `qw.p1_2` import is unused and goes. I leave `g_2.i` and the subscription code alone. Before settling on this, I still need to check that `p1_2` with a 0 flag adds nothing beyond mapping, such as null handling. A test should show that emissions from both use cases still reach the callbacks mapped, and that errors still go to the error handler.